The tunnel login, logout and retry code is hard to follow because many names do not say what they hold. A four-byte command is called "commandTwo", a socket is "serverSocket2", a session id is passed as "numRetries", the session id string is stored as "statusMessage", the key argument is called "salt" or "packageName", and the tunnel client is called "connectionThread". Rename these so each name matches its meaning. Behaviour and wire format must not change.

Today LoginTask reads four bytes after a response of 1 or 2 and compares them with Commands.commandTwo. That constant is the big-endian int 2, the command the server sends back for a login, so I will call it CMD_LOGIN_RESPONSE next to CMD_LOGIN and CMD_LOGOUT. The same kind of problem runs through the related code. ConnectionListener.shouldRetry takes "numRetries", but LoginTask passes client.sessionId, and MainlinkCallback's own comment has to explain this. I will rename the parameter to sessionId, and the comment can then just say that a null session id means the node cannot be reached. BoostService.statusMessage holds the session id set in onLogin, which is probably used as the proxy password, so it becomes proxyPassword. In TunnelClient, login, logout and heartbeat name their encryption key "packageName" or "salt", so all of them take "key". The flag byte in encrypt becomes "version", since it is 2 for GCM and 1 for the fallback. In LoginTask the locals serverSocket2 and iOException become socket and e.

These are renames only, so the bytes sent and the retry decisions must stay the same. The arguments to login and connect keep their order, but I still need to check every caller, both for Kotlin named arguments that would stop compiling and to confirm each caller passes values in the order the new names describe. The Java users of the @JvmField constant and of the renamed BoostService properties need updating too. A test should fix the request bytes from login, logout and heartbeat for set inputs in the fallback path, check that a response with command 2 is still accepted, and check that shouldRetry returns false while stopping, true with a non-null session id, and false with a null one, reporting an error in that case.